The file-delete screen code still names its local variables and parameters with an "m" prefix: mLayoutInflater, mTitleItem, mPageRecvFileList, mFileInfo, mImageRequest. That prefix normally marks member fields, so these names make short-lived locals look like object state. The parameter name mPageRecvFileList also refers to a "page receive file list" when the object passed is really the file-delete view. Locals and parameters in the breadcrumb title view and its neighbours should get plain, accurate names so the code reads honestly. Behaviour must not change at all.

ViewFileDeleteTitle inflates its layout through a local called mLayoutInflater. Its back-navigation branch picks the crumb at count - 1-1 into a local mTitleItem, then selects and clicks it. init takes a ViewFileDelete under the name mPageRecvFileList and stores it in the fileDelete field. addTitleItem builds a ViewFileDeleteTitleItem into a final local mTitleItem and attaches click data to it. None of these are fields, yet the prefix says they are, and mPageRecvFileList also names the wrong thing. That misleads anyone who reads the code.

I am going to rename only. mLayoutInflater becomes inflater, mTitleItem becomes titleItem in both places, and the init parameter becomes fileDeleteView. I do not want to rename the real field fileDelete, or any public method or class. That would spread into callers and widen the change past a cleanup. Renaming the parameter to fileDelete and assigning with this. is possible, but a distinct name keeps the assignment obvious and matches how I handle the adapter. I am also leaving alone the odd count - 1-1 spacing, the layout name's spelling and the setId comment. Those are not naming issues.

The same pattern shows up next door, so I am fixing it there in the same pass. FileDeleteAdapter's constructor takes mPageRecvFileList, and it has an mFileInfo in onItemChecked and an mImageRequest in loadThumbnail. FileDataAdapter has the same mImageRequest. ViewFileDelete uses mFileInfo in its scan loop and in the select-all, deselect-all and clear loops. Each name is local to one method, so the only risk is a reference I miss. In addTitleItem the local is final and used both before and after the posted Runnable setup, so every use has to change together. The compiler will catch any I leave behind.

There is nothing new here for a test to cover. Existing behaviour should stay exactly as it is. Tapping back with several crumbs still selects and clicks the one at index count - 2. Toggling a row still calls updateSelectedCount with +1 or -1, and thumbnails still load with the same request fields. A clean build plus those checks is enough.